The prekey bundle upload in the background task builds its JSON by calling helpers with cryptic names: a field `ck.e` and a method `ck.b`. Nobody can tell from reading this code that these produce the default base64 encoding of the identity key, the signed prekey, the kyber prekey and their signatures. Make this code readable without changing the JSON it produces.

Right now the continuation builds a header holding the version, the registrationId and the deviceId. It grabs `ck.e` into a local called `base64`, then runs the serialized identity public key, the signed prekey public key and signature, and the kyber prekey public key and signature through `ck.b(base64, …)`. The local's name and the nearby comment ("using ck.e") are the only hints that this is base64 encoding. That makes the upload payload hard to audit. I want the call sites to say what they do. That means using `Base64Codec.DEFAULT` for the encoder instance and `Base64Codec.encode(encoder, bytes)` for encoding. The two-argument shape stays, so every call site keeps the same structure and order of `put` calls.

I am only renaming references at this level. The encoded strings must not change: same alphabet, same padding, same line-wrapping behaviour as `ck.e`/`ck.b`. I still need to confirm that `Base64Codec` is the same type, or an alias of it, and that everything else that referenced `ck` gets updated too. The comment above still mentions `ck.e` and should probably be brought in line. A useful test encodes a fixed identity key and signature through the new name and checks the output against the existing encoder byte for byte. It should also check that the JSON keys ("identityKey", "signedPreKey", "kyberPreKey", "signature") are unchanged.